The network callbacks in HomeForumFragment and many other screens type their request parameter as the unclear name `com.squareup.okhttp.v`. That is hard to read and does not match the real OkHttp request type. The callbacks should use OkHttp's proper `Request` type consistently across the app.

Right now HomeForumFragment imports `com.squareup.okhttp.v`. Its `onBefore` and `onError` overrides in the `BaseResultCallback` subclass take a `v request`. The same cryptic type shows up in PaiReplyView, ForumPlateReplyFragment, SelectCountryActivity, CashDetailActivity, ChatContactsActivity, MyLikeStrangerActiivty, MyFragment, SelectTypeActivity, and probably more. Some use the import and some use the fully qualified `com.squareup.okhttp.v`. The name says nothing, and it ties every callback to an odd type instead of OkHttp's `Request`.

The fix is a mechanical rename to `com.squareup.okhttp.Request`, and it has to happen everywhere at once. These methods carry `@Override`, so the base callback's signatures, probably in `BaseResultCallback` or its parent, must switch too, or nothing compiles. That base class still needs a look, along with any remaining `v` references. The rename changes only the parameter type, not the method bodies, so behaviour should not change. A clean build is the main check, plus confirming that first-page and later-page error handling in HomeForumFragment still fires.